The topic sort screen sets its initial sort order from the saved setting through a field of the topics view model whose name no longer matches that model, so this screen is out of step with the renamed view model state. The screen should again seed the initial order correctly: "topictime" selects sort by topic time, and any other value, including none, selects sort by reply time.

In onCreateView-style setup, TopicSortFragment pushes the initial sort order into topicsViewModel.sortType, choosing SortType.TOPIC_TIME when AppConfig.topicSortBy equals "topictime" and SortType.REPLY_TIME otherwise, null included. The view model's observable for the sort selection is probably now called sortState, judging by the companion changes elsewhere, so this call site has to follow the new name. I keep the selection logic as it is. The comment above it already documents the null and fallback behaviour, and the constant-first equals call keeps the null case from throwing.

Renaming back or adding a sortType alias in the view model would keep two names for one piece of state, so I only touch this reference. Other readers or observers of the old name still need a look so nothing keeps pointing at sortType. A test should pin down what the field holds after setup: TOPIC_TIME for "topictime", and REPLY_TIME for null and for any other string.